The device manager screen needs to list local devices together with the cloud account's devices. In select mode the user should be able to tick rows, for example to delete them or manage their push subscriptions. Today a device record carries no push subscription name, cannot tell a cloud row from a stored device, and has no selection state. The screen cannot offer any of this until it can.

Today DeviceInfo only holds what the devices table stores: id, name, address, port, type, user, password and channel count. The upcoming device manager screen needs more from each row. It has to know whether the app holds a push subscription on the device, which means persisting its name. It has to know whether the row came from the cloud cache and not the local table. It has to keep the row's tick in select mode. I am adding a pushUid field, and DeviceManager will read and write it through a new pushuid column.

For cloud rows I keep a cloud flag plus a reference to the DeviceEntity itself, so the screen can reach things like the capacity string without a lookup. DeviceEntity.toDevice sets both. Keeping the entity on the model beats a side map keyed by id, because cloud ids are shifted by 1000000 and live outside the table. Selection is plain state on the object and is never stored. pushUid may be null. Old rows need the pushuid column in the schema, and that still needs a look in DeviceDatabase. A test should check that pushUid round-trips through addDevice and the query, and that toDevice marks the record as cloud and carries its entity.